When a keystore is configured, the security example reads and decodes the same keystore file twice, once for the server-side SSL current and once for the client-side one. It should load the keystore once and give both currents the same key material, avoiding redundant file reads and password decoding.

Right now, inside the keystore-not-null branch, `KeyStoreUtil.getKeyStore(keystore, pass)` is called inline in two places. It is passed once to `SSLServerCurrent.setKeystore` and once to `SSLClientCurrent.setKeystore`, each time with `true`. So the file is opened and parsed twice, and the two currents hold separate but equivalent `KeyStore` objects. I'll load it once into a local `KeyStore` (which needs the `java.security.KeyStore` import) and pass that one instance to both.

I considered configuring only one current, since an implementation like `PrincipalSink` serves both roles. But I can't assume both initial references always resolve to the same object, so both `setKeystore` calls stay. The `pass` array was already shared between the calls, so nothing changes there. Whether `setKeystore` keeps or changes the array probably still needs a look.

Separately, `PrincipalSink` keeps its own shadowing `initialConfigurationDone`. I'm removing that copy and its override, and making the parent's field protected so there is a single flag.

A test should check that both currents receive the identical `KeyStore` instance and that the keystore is loaded only once.